The outer-pay tests only check one path: a browser link that arrives without a token is refused with code "4" after the user taps the dialog button. Nothing checks what happens when the link does carry a token. I want a test showing that a link with a token, when nothing gets paid, reports code "1" to the caller and closes the counter screen. That way, a regression in the normal entry path is caught and not only the refusal path.

Today OuterPayTest has one test. It builds a host Activity and passes a cjpay://outerpay intent without a token to OuterPayRouter.handleOuterPayIntent. It checks that the next started activity is CJPayCounterActivity and starts that activity from the intent. It clicks the single button on the latest dialog, then idles the main looper. Finally it expects code "4" in the callback JSON and a finishing counter. The link-building and counter-starting steps are written inline, so a second scenario would have to copy them.

I'll move that setup into a private helper. The helper takes a link string, routes it, asserts the counter activity was started, and returns the built counter. The callback result goes into a class-level answer field so every test can read it. The existing test keeps its dialog click and its assertions. I'm keeping its check that the counter is finishing, which it already asserted.

The new test opens a link with token=t1 and pay_source=browser_pay. It asserts code "1" and that the counter is finishing, with no dialog interaction. That assumes the counter reports an unpaid result synchronously during setup when it has no real backend. This needs a look in CJPayCounterActivity: if the callback only fires after the looper runs, the test should idle the looper before asserting. Because Robolectric builds a fresh test-class instance per test, the shared answer field does not leak results between tests.